This view model component still wires in the old country-code use case and the old Dagger-specific view model factory, while the rest of the app is moving to the shared country-code provider in the installation package and the common view model factory type. Until it follows, the component won't agree with its app-level dependencies or the other components. The view models it builds should keep behaving the same.

Today ViewModelComponent keeps a StorageProvider typed as yh0.j_2<GetCountryCodeUseCase> whose get() hands back component.getGetCountryCodeUseCase() through yh0.i_2.e. It also keeps a factoryProvider typed as DaggerViewModelFactory, which feeds the ViewModelProvider.Factory provider. Other components (OnboardingComponent, ViewModelFactoryComponent, the daily-tasks and partner component factories) are switching to app.viewmodel4.ViewModelFactory. Kotlin callers now import app.installation.CountryCodeProvider under the old name. So this file has to follow, or its field and provider types will not match what AppComponent and the factory builders hand over.

I keep the field names and the AppComponent accessor getGetCountryCodeUseCase(). I only retype the country-code import, the storageProvider field, the StorageProvider class and its get() to CountryCodeProvider, and the DaggerViewModelFactory import and the factoryProvider field to ViewModelFactory. I don't rename the accessor because that would spread into AppComponent and every other component. I still need to check that getGetCountryCodeUseCase() now really returns CountryCodeProvider. I also need to check that whatever fills factoryProvider yields the new ViewModelFactory, probably the new viewmodel.ViewModelFactoryFactory. The DaggerViewModelFactoryProvider import stays, and I should confirm it still lines up. Callers elsewhere move from execute to executeCatching. Nothing in this file calls the use case directly, so that doesn't touch me here. A test should show the component builds and that its ViewModelProvider.Factory creates a registered view model. It should also show that StorageProvider returns the instance that AppComponent exposes.